On the new-car insurance screen without registration, turning off the draft cache does not fully work. With useCache false, the owner draft is ignored, but the car and base drafts saved earlier in SPHelper are still loaded whenever they are non-empty. The screen can then show stale car or basic-info data instead of the query model or a fresh empty one. When caching is off, none of the three drafts should be read.

In bindId, the owner model is taken from its cached JSON only when useCache is true. The car model, read from "insurance_newcar_car", and the base model, read from "insurance_newcar_base", are taken whenever the stored string is non-empty. The class comments even record this asymmetry. clearTempModel does nothing when useCache is false, so drafts written under caching stay in preferences and are picked up on the next bind even though caching is off. I could make clearTempModel always wipe the keys. But that would destroy drafts a later cached session may still want, and it would not stop a read that happens before any clear. The fix belongs where the drafts are read: I add useCache to the car and base conditions so they match the owner branch. Then the fallback order (query model, then a new model) applies whenever caching is off. I also rewrite both doc comments to match.

Edge cases: with useCache false and a null query model, the new empty models are used. With a non-null query model, getSolutionBasicInfo() must still be non-null. setCarNumber("*_*") still runs after either path. A test should store non-empty car and base JSON, bind with useCache false, and check that the models come from the query model or are new. It should also check that with useCache true the cached JSON still wins.